The smart-lock notification code in SmartLockNotifier is written with bare numbers and strings where Android's named constants exist. These are the pending-intent flag 134217728, the notification flags bit 1, priority 2 and the "notification" service name. A reader cannot tell what they mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, and the notification should behave exactly as it does today.

Right now the notifier builds a broadcast PendingIntent with the flag 134217728. It ORs 1 into the notification's flags and sets priority to 2 on API 16 and up. It fetches the NotificationManager with the literal "notification". These map to PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_SHOW_LIGHTS, Notification.PRIORITY_MAX and Context.NOTIFICATION_SERVICE. Each of those constants has the same value as the literal it replaces, so using them changes nothing at runtime and makes the intent readable. I am not adding helpers or wrapping the values in local constants. The framework names are the clearest source, and the sibling PriorityCallable gets the same treatment with Process.THREAD_PRIORITY_BACKGROUND.

I am leaving the numbers that are ours alone. Request code 0, notification id 116 and the logged "116" are not framework constants. The comment already says the id must stay in step across notify, the delete intent and the logged id. The SDK_INT >= 16 guard also stays, since priority is still only set there. A test should check that the posted notification keeps id 116 and maximum priority, that the show-lights bit is set, and that the content intent still updates the current one. Other files probably carry similar literals and need a look as well.